When a user picks a picture with cropping turned on and the screen is rebuilt while the crop screen is open, for example because the phone is turned, the picker must still take the crop result, hand back the picture and close. This flow has no test today, so a change that loses the picker's state across a rebuild could slip through unnoticed and leave the user stuck on the picker after cropping. A test for this rotate-during-crop flow is wanted so it stays working.

The existing tests cover choosing a picture and moving on to NewFilterActivity, but nothing covers the crop path when the screen is rebuilt. In that flow the picker is started with extra_need_crop plus a crop width and height. It first sends the user to PermissionManagerActivity. The user then ticks a picture's selectTag in grid_view and presses confirmBt, and the picker starts a crop screen. If the activity is destroyed and rebuilt while cropping, the new instance gets the result. Anything the picker held only in fields, probably where the cropped picture goes, is then gone unless it was saved. I still need to check how PictureSelectActivity handles this. The test should prove the end result either way.

I plan to use controller.recreate() on the same ActivityController rather than building a fresh activity. recreate saves instance state and restores it into a new instance, which is what a rotation does. A fresh build would skip that and test a different case. The crop intent is taken from the application's started activities after confirmBt, then sent back with shadowOf(...).receiveResult using RESULT_OK and an empty Intent. The empty result matters: the rebuilt picker must rely on what it kept itself, not on data in the result.

The check is that the rebuilt activity is finishing, which is what the user sees as the picture being handed back. To grant permission, the intent PermissionManagerActivity was started with is run through setup. The test needs imports for Activity and ActivityController.